Reordering categories by dragging on the category list screen no longer works with the shared callback object. Its category-drag code still expects the old touch-listener contract and the category screen's former list, adapter and highlight helpers. The category screen and its drag listener now work differently. Dragging a category should again swap it with its neighbour, highlight the dragged row while it is held, clear the highlight on release, and hand the reordered list to the category adapter. The existing rules must stay: blank names never move, and a bad target skips the move.

Today `CallbackAdapter` implements both `TaskTimeCallback` and `TaskTouchListener`. For kind 28 it casts `target` to `ViewCategoriesFragment` and overrides `onItemMove`, `onItemSelected` and `onItemReleased`. The move handler reads `fragment.allCategories`. It swaps the two entities' `positionCat` values, swaps the list entries, and calls `viewEditCategoryAdapter.notifyItemMoved`. Selection and release call the instance method `setHolderStrokeColor`. Release also pushes `allCategories` into the adapter through `setItems`, behind an unchecked cast.

The problem is that this code is out of sync with the category screen it serves. As I understand that screen now, its working list is `tempCategoriesList` and the adapter is reached through `requireAdapter()`. The list is pushed to the adapter with `updateList`, and the row highlight is set through a static `ViewCategoriesFragment.setItemBackground(fragment, holder, color)`. The drag listener also no longer goes through `TaskTouchListener`. It calls `onItemMoved`, `onDragStarted` and `onDragEnded` on this object directly. So the overrides here no longer match anything, and the member names they use probably no longer resolve. I still need to confirm each of those names and signatures on the fragment and adapter before relying on them.

I am adapting this file to that shape instead of adding compatibility shims on the fragment or restoring the old interface. The rest of the project has already moved, and this object is the only place still using the old names. I am dropping `TaskTouchListener` from the supertypes and its import. The three drag handlers become plain public methods with the names the listener calls. I am not renaming `onDismiss`, because it belongs to `TaskTimeCallback`. The class doc for `kind` should say that kind 28's drag listener uses these three methods. The release doc should name `tempCategoriesList`. I expect the `UNCHECKED_CAST` suppression to become unnecessary, probably because `updateList` accepts the list's own type. I still need to check that.

The move logic itself stays as it is, just pointed at `tempCategoriesList` and `requireAdapter()`. A null `other`, or a position outside the list, still throws inside the try and lands in the catch, so the move is skipped. A blank or empty name on either entity still returns without touching anything. The `positionCat` values are exchanged before `Collections.swap`. The documented example still holds: dragging row 2 (positionCat 5) onto row 4 (positionCat 7) leaves row 4 holding the first entity with 7. The `as CategoryTableEntity` casts remain, so a non-entity element still fails into the catch.

The adapter only learns the full reordered list on release. During the drag it just gets `notifyItemMoved`, so intermediate moves stay local to `tempCategoriesList`. The highlight uses the same color resource id, 2131100687, on start, and `android.R.color.transparent` on end. Only the helper used to apply the color changes.

A test should attach a fake drag with kind 28 and a fragment target, then check three things. First, a valid move swaps both the list order and the `positionCat` values, and notifies the adapter with the from and to positions. Second, a blank name, a null `other` or an out-of-range index leaves the list untouched. Third, start and end set the expected background colors, and end passes `tempCategoriesList` to `updateList` exactly once. I would also build the project to confirm that nothing else still calls the old `onItemMove`, `onItemSelected` or `onItemReleased` on this class.